Screens and helpers reach the event bus through an `EventBusHelper` wrapper. The files import it from several different packages (`eventbus`, `event`, `bus`). That makes it hard to tell whether every poster and subscriber shares the same bus. One example is the group-avatar update that the single image preview screen listens for. We want the whole app to use the standard greenrobot EventBus default instance consistently, so event delivery between screens is predictable.

Right now this preview screen registers in `initData` and unregisters in `onDestroy` via `EventBusHelper.getDefault()`, imported from `eventbus`. It also posts its own `ImageEventMessage` (type 1) through the same helper after picking or taking a photo. Elsewhere the same class name is imported from `event` and from `bus`. `GroupInfoActivity`, for instance, posts the type 2 avatar message that this screen's `onEvent` waits for. Subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`, so the helper probably just wraps the greenrobot bus. But three import paths means I can't be sure every caller reaches one instance, and a split instance would quietly drop events between screens.

The simplest uniform fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere. I'd rather do that than settle on one of the three helper packages, because the annotations already tie the code to greenrobot and a wrapper adds nothing here. Register and unregister must both move to the same instance, or `unregister` would target a bus the activity never joined. Posts must move too, so that type 1 and type 2 messages still reach the same subscribers.

This only holds if every caller switches together. That includes `GroupInfoActivity`, `ForwardActivity`, `BankCardListActivity`, `SendRedPacketToFriendActivity`, `SearchGroupChatActivity`, `ChatMessageSaver` and `LoginWithCodeActivity`. Remaining files that still reference the helper need a look. Once nothing uses the helper classes, they can probably be deleted.

A test should check three things. A type 2 `ImageEventMessage` posted from group info reaches an open preview screen. The preview screen stops receiving events after `onDestroy`. The type 1 message posted after a photo result arrives on the default bus.